The startup message handler has named fields for its message codes (url report, plugin check, update check, boot record, plus an unused reserved one). But the switch in handleMessage and the schedule methods still use bare numbers 1, 2, 4 and 5, so the names mean nothing where it matters. Local names like aStrings and source also say nothing about what they hold. I want the handler to read by meaning: each message type referred to by its name everywhere, and clearer local names. The codes, delays and behaviour must stay exactly as they are.

Right now StartupHandler declares five private final int fields: updateCheckMsg, pluginCheckMsg, urlReportMsg, reservedMsg and bootRecordMsg. Each has a trailing hex comment, and all are assigned in an explicit no-arg constructor. Nothing reads those fields. handleMessage switches on message.what with literal cases 1, 2, 4 and 5, and scheduleUrlReport, schedulePluginCheck, scheduleUpdateCheck and recordBoot pass the same literals to obtainMessage. The names and the numbers can drift apart with nothing to catch it.

The reason the fields could not simply be used in the switch is how they are initialized. A final field assigned in a constructor is not a constant variable, so it cannot be a case label. If I give each field its value at the declaration instead (4, 2, 1, 3 and 5, matching what the constructor assigns today), each one becomes a compile-time constant, and the switch can use the names. I could instead make them static final constants. But keeping them as instance finals initialized inline is the smallest move that makes them legal in case labels. With the assignments gone, the explicit constructor has nothing left to do, so I drop it. The implicit no-arg constructor still calls Handler's no-arg constructor, so any caller doing new StartupHandler() behaves the same, and the host field initializer still runs. reservedMsg stays at 3 even though no case handles it. I am not giving it a meaning here.

Inside handleMessage I rename aStrings to updateInfo, since it is the two-element array built in scheduleUpdateCheck: the type, then a version code or an empty string. I rename source to today. It is compared against AppSettings.getFirstBootCountDate() and then stored as that date, so IdentityUtil.getIdentity() probably returns a date-like string. The boot branch logic is unchanged: only when the stored date is empty or differs, store the new value, then count "boot_" plus bootSource. The delays of 6000, 10000, 5000 and 3000 ms and the Logger.isDisabled() guard on the plugin check stay as they are.

The main risk is transposing a value, since messages may already be queued with the old numbers. A test should pin down that each schedule method posts a message whose what equals 1, 2, 4 and 5 respectively, with the matching delay, and that handleMessage dispatches each of those codes to the same work as before. The boot record path should count once when the stored date differs from the identity value, and not again when they match. Callers constructing the handler still need a look, but with a no-arg constructor kept implicitly they should need no change.